On detail screens, a row that carries its own layout can show that layout more than once. When the same row is bound again, for example after it is refreshed, its content appears stacked in duplicate instead of once. A rebound row should look exactly like a freshly bound one, with its layout shown a single time. A test should hold this in place.

CommonDetailKeyValueAdapter handles rows of type CommonDetailModel.TYPE_LAYOUT, whose value is a layout resource, by inflating that layout into a container with the id llayout_layout_root. Because the layout id differs per row, the inflation probably happens at bind time. The duplication suggests the bind adds the inflated view on top of whatever the reused container already holds, without clearing it first. I want to confirm that in the adapter. If it holds, the fix belongs there: bind should reset the container before inflating, so the result does not depend on what the holder showed before. I prefer that over inflating once when the holder is created. A holder can be recycled for a row with a different layout, and skipping the inflation would then leave stale content. A change of layout on the same holder and a rebind of the same layout both need to end with exactly one child.

For the test, I'll build a bare RecyclerView with a LinearLayoutManager and one TYPE_LAYOUT row using layout_item_detail_title. Then I'll lay it out through Screens.texts, call notifyItemChanged(0), and lay it out again. I set the item animator to null so the change rebinds the same holder rather than producing a separate one for the animation, which could hide the bug. The check is that llayout_layout_root has exactly one child.